The test helper that waits for a condition on the main looper can pass or crash while the backend server is partway through answering a request and changing the store. Tests then see half-applied changes or fail with concurrent-modification errors. The helper should accept a condition only when no request is being answered around its check, so that each store change is observed whole.

Right now waitFor runs idle(), evaluates the condition, and returns the moment it is true. It sleeps 20 ms between tries and gives up with an AssertionError after 10 s. Nothing ties the check to the backend, so a request handler running on another thread can mutate the store while the condition reads it. That gives either a true result from a partial update or a ConcurrentModificationException escaping from the supplier and failing the test.

I plan to get the BackendServer with BackendServer.start() and bracket the check with server.quiet(0) before and after. A true result then counts only if no request was in flight on either side. I am assuming quiet(0) returns immediately with whether the server is idle; that still needs checking. The condition goes through a small helper that turns a ConcurrentModificationException into false, so the loop just retries.

I bracket the check instead of locking the store, because that would mean changing server code, and this fix can stay inside the test support. A test should pin down that waitFor does not return during a multi-step store change, and that a concurrent-modification error during the check leads to a retry, not a failure.